Several MT-to-MX translation classes implement `translateText_PartyId_CashAccount16`, which maps an MT party account line (with or without a /C/ or /D/ prefix) to IBAN, Othr/Id and the CHIPS CUID scheme. Each copy opens by copying `content` into a local variable with a different name (`text`, `value`, `input`, `component`) and then uses only that copy. This hides that the code reads the parameter and makes the copies harder to compare. I want the method to work on `content` directly in every copy, with identical output for all inputs.

Right now `translateText_PartyId_CashAccount16` in this class starts with `String text = content;` and every later check reads `text`. Those checks test for a /C/ or /D/ prefix in characters 1 to 3, test `isIBAN` on the part from character 4 or character 2, compare the length against 3, 1, 13 or 10, and look for "//CH" at characters 4 to 7 or 1 to 4. Nothing in the method assigns to `text` again, so the variable is only a second name for the parameter. The sibling classes do the same thing under other names: `value` in the MT205 translation, `input` in the MT103 one, and `component` in another. Reading them side by side, the name differs in each one, and a reader has to check each time that the alias never changes.

The need is readability and consistency, not a bug. Java strings are immutable and the alias holds the same reference, so every `substring`, `length`, `isIBAN` and `removeSpaces` call gets the same argument either way. The fix is to drop the declaration and write `content` wherever the alias was used. Then the copies read the parameter under the same name, and a later change to the CHIPS or IBAN rules can be applied to all of them the same way.

I considered the other ways the code allows. One is to rename the parameter to `text` and keep the body as it is. But the javadoc and the callers across these classes already call the field content `content`, and the sibling methods would still disagree, so that fixes nothing. Another is to go further and pull the repeated `/C/`-or-`/D/` test into a helper, or merge the four prefix-split blocks into one. That may be worth doing later, but it changes structure and would make it harder to show that behaviour is unchanged. I want this step to be a pure substitution that anyone can check line against line.

Edge cases stay as they are because only the name changes. A null `content` reaches the helpers exactly as it did through the alias. A lone "/" still fails the `greaterThan(length, "1")` check and writes nothing, and "/C/" alone still fails the `"3"` check. "/12345" still gives Othr/Id 12345. A prefixed "//CH" value of length 13 still gives Othr/Id from character 8 plus SchmeNm/Cd CUID, and an unprefixed one of length 10 gives Othr/Id from character 5 plus CUID. I have to replace every use inside the method, including the calls nested inside `removeSpaces` and the length checks. Once the declaration is gone, the compiler will flag any use I miss, and there is no other variable named `content` in scope to pick up by mistake.

The same edit belongs in each class that carries its own copy of this method. That includes the MT205, MT103 and other translations already mentioned. Other translation classes probably define the method the same way, and I still need to search for every override of `translateText_PartyId_CashAccount16` so none keeps an alias. The comments inside this method talk about positions and examples, not the variable name, so they can stay as they are.

Tests should fix the output, not the form. For each affected class, I want a table of inputs that covers these cases: a /C/-prefixed IBAN with spaces (expect IBAN without spaces), an unprefixed IBAN, "/12345", a lone "/", "/C/" alone, an unprefixed "//CH" value of length 10, a /C/ or /D/ "//CH" value of length 13, and "//CH" values of the wrong length. The tests should assert which elements are created and their values. If such tests pass both before and after the edit, the edit is confirmed to be a no-op.